The service's bound-client counter in MyService can get out of step when bind and unbind calls overlap. The counter must stay accurate under concurrent access, so that the count and the result of hasClients() are correct.

Right now onBind, onUnbind and hasClients all synchronize on clientCount itself. Because the field is used as a monitor and also incremented with ++, it is probably a boxed Integer. Each ++ or -- replaces the field with a different Integer object. So a thread that enters the block after an update locks a different object from a thread still inside, and the two can run the counter update at the same time. Small Integer values also come from a shared cache, so unrelated code locking the same boxed value could end up contending on the same monitor.

The fix is to lock on something stable. I'll use the service instance (this) in all three places. Switching to an AtomicInteger would also work, but it would change the field's type. A private final lock object would keep the monitor private, but it needs a new field. Locking on this keeps the blocks and the counting logic as they are, including the warning when the count drops below zero. Any other code that locks on the service will now share this monitor, so that still needs a look. A test should run many concurrent bind/unbind pairs and check that the count returns to zero and that hasClients() ends up false.